The density-carrying classes in this codebase still use an unclear type name, sp4, for what is really the Compose Density. Switch those fields and parameters to androidx.compose.ui.unit.Density. That way readers and callers see the real type and pass the standard Density without going through the opaque type.

StateInitializer is a Function0 that holds captured state: a holder, a value, the state, IME options, an input transformation, a keyboard action handler, a restored flag, a write-unchanged flag, and a $textOutputImpl field. That field and its constructor parameter are typed as sp4. The same opaque type shows up wherever a density is passed around, for example in ValueFactory2, FixedTouchBoundsExpansion and ThresholdDragHandler. I'm doing one coordinated switch to androidx.compose.ui.unit.Density instead of renaming file by file, because every site has to agree on the type.

In this class the change is small. I import Density and retype the $textOutputImpl field and its constructor parameter to it. The field name and the other captured values stay as they are. Whatever constructs StateInitializer probably passes a density, so the call site still needs a check. Some other files currently call instance methods on the old type, such as E0, and on a cast Density, such as roundToPx and toPx. Those calls go through DensityUnits helpers. A compile of the whole set, plus a check that the pixel results are unchanged (for example, 1 dp at 2.625 gives 3), should confirm nothing regressed.